The file-list loading in the IJK playback screen chains its RxJava steps through short, unclear names like `z.l`, `c`, `v`, `a` and `i`, with an import of `io.reactivex.z`. Nobody can tell from reading it which thread does what, which makes the list-building code risky to maintain. It should read in standard RxJava terms and behave exactly as it does now.

Today the playback activity starts a one-element stream from "1" via `z.l`. It passes `io.reactivex.v0.b.b()` to `c` and builds `videoList` from `fileList` inside `v`. It then calls `a` with `io.reactivex.android.c.a.a()` and consumes the result in `i`, which sets up a horizontal `LinearLayoutManager` on `mRecyclerView`. From how they are used, these read as just, subscribeOn with the io scheduler, map, observeOn with the Android main-thread scheduler, and subscribe. The body keeps only itemType 2 entries and computes `currentIndex`, and that body is disk-side list work. So the io thread for the build and the main thread for the RecyclerView setup are the split I must keep. I am only renaming calls, not touching the lambda bodies or the indexing comments.

I switch to `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import those three classes in place of `io.reactivex.z`. `LocalVideoActivity.loadFileList` has the same chain and gets the same treatment. Its `@g0` annotation on `onConfigurationChanged` becomes `@NonNull`. Other files probably use the same short names and still need a look. A test should check that the adapter list and `currentIndex` come out the same, for example [header, A, B, header, C] with C playing gives 2.